The server URL builder has been reorganized so that each URL is named after the endpoint it hits. The follow manager still calls the old follow-list, follow-change and user-list builders, so it no longer matches that helper. Follow listing, follow/unfollow, follow paging and follow search should keep working against the reorganized builders, with the same requests and tags as before.

FollowManager builds four requests through ServerUrls: followListUrl(pageIndex) for the follow list, followChangeUrl(uid, beCancel) for follow/unfollow, and userListUrl(isAll, search, pageIndex, uType) for both the paged list and the search. Those builders are being replaced by endpoint-named ones, and the other managers (UserListManager, ChannelManager, CommentManager, ForumManager) are moving in step. The fix here is to point each call at its replacement: getUserListUrl, getUserDoneUidUrl and getUserPageUrl. The ParsedRequestTask arguments stay exactly as they are: the int code, the "load0"/"load1", "load", and "follow^uid"/"unfollow^uid" tags.

The trap is getUserPageUrl. It takes the type before the page index, while the old userListUrl took pageIndex before uType. So I must swap the order in both requestFollowPage and requestFollowSearch rather than just renaming. Both are ints, so the compiler won't catch a mix-up. A test should check that the follow page and search URLs put uType and pageIndex in the right slots. It should also check that beCancel still picks the unfollow versus follow URL, and that the tags reaching the callback are unchanged.